Users can't report a problem with a test question, such as a wrong answer or a typo. They should be able to flag the question with a chosen issue and an optional comment, sent to the backend against the current test, so content errors get fixed.

TestViewModel fetches rank info and top scorers but has no way to send a question report. The API already has a reportQuestion call taking a ReportQuestionRequestModel. That model only has fields and getters, so I'm giving it a constructor taking user id, test id, question id and reason, and keeping an empty one. The screen gives me a question id, the tag the user picked and whatever comment they typed. The backend has a single reason field, so I build it from the tag alone when the comment is null or blank. Otherwise it's the tag, a colon, then the trimmed comment.

The test id comes from getSelectedTestTitle(). If nothing is selected I send an empty string rather than crash. The response body isn't needed, so the success callback does nothing and no listener is passed. Tests should pin down how the reason is built in the blank and non-blank comment cases, and the empty test id when no title is selected.